In the QR scan screen, the field holding the pending camera-provider future is named `processCameraProvider`, which reads almost the same as the resolved `cameraProvider` beside it. Give it a name that plainly marks it as the future, so the camera setup code is easier to follow. Behaviour should not change.

Right now `initCamera` stores the result of `ProcessCameraProvider.getInstance` in a field called `processCameraProvider`. It attaches the listener from `createProcessCameraListener` to that field on the main executor. The listener then calls `get()` on it and assigns the result to `cameraProvider`. The future and the resolved provider have near-identical names, so a reader can easily mistake which one is being unbound or bound. That is the whole problem; nothing is functionally wrong.

I'll rename the field to `cameraProviderFuture` and update its three uses: the assignment, the `addListener` call, and the `get()` inside the runnable. I'm keeping the `ListenableFuture<ProcessCameraProvider>` type, the main-executor listener, and the `unbindAll`-first logic exactly as they are. I'm not renaming `cameraProvider` or `createProcessCameraListener`, because the future was the confusing one. The field is private, but I should still search the rest of the project for any reflective or string reference to the old name. This is a pure rename, so there is no new behaviour to test. Existing camera startup should simply still compile and run.